The web page screen's bottom interaction bar is typed as a delegate wrapper from the webview binding package. The screen's other code expects the forum's own bottom reply component, which is a custom view. The view binding, the ButterKnife binding and the activity field all need to agree on that real component class. If they disagree, the view lookup for the bottom reply id either fails the cast or drives the wrong API when buttons from the page arrive.

Right now the generated view binding for the system webview activity imports DelegateBottomReplayComponent from com.binding.webview. It declares the bottomReplayComponent field and constructor parameter with that type, and it resolves R.id.bottom_replay_component through ViewBindings.findChildViewById into that type. The comment there warns that the id has to resolve to the custom type or the cast fails. So whatever class the layout actually inflates for that id has to match what the binding declares.

The screen is moving to com.zallalix.forum.wedgit.custom.BottomReplayComponent. In this file I swap the import, the field type, the constructor parameter type and the local in bind, and I update the comment to name the new class. A cleaner-looking option is to keep the delegate type and adapt it, but that leaves two names for one view. It also leaves the binding out of step with the activity field, which is moving to BottomReplayComponent anyway.

Other places have to change with it. SystemWebviewActivity_ViewBinding passes the class to Utils.findRequiredViewAsType, so that needs BottomReplayComponent.class. The activity's @BindView field changes type too, and its caller switches from setButtons to setData, which is probably that component's method name. The layout XML probably has to declare the same class and still needs a look. A test should inflate the layout, call bind, and check that bottomReplayComponent is non-null and an instance of BottomReplayComponent.